On the multi-batch stock-in screen, tapping the edit-delivery-address icon when the server's delivery-area reply carries an empty message and no rows may fail to show the area chooser. The popup should still open so the user can proceed, and a test should guard this.

The address-edit icon, img_eidtSendAdree, is visible for a task opened with IsMoreStkId. Tapping it sends CommonAction.GetDeliveryArea and then shows a popup of areas. What I do not trust is the case where the reply is State 1 with an empty Message object, so there are no rows at all. The handler probably assumes a populated list and may bail out or throw before it shows the window. I still need to check how the activity parses that reply. If it breaks on a missing array, I fix the parsing so that an empty result gives an empty list instead of an early return.

The test stubs both StockInAction.GetStkInInfo and GetDeliveryArea with empty messages, then opens the activity from an SI task. It asserts the icon is visible and clicks it. After that it pins exactly one GetDeliveryArea request and checks that Robolectric's latest popup window is showing. Counting the requests catches a double fetch, and checking the popup catches the case where it silently fails to show.